In the projects dashboard, the due-date badge logic keeps a millisecond difference in a variable called `daysLeft`. A comment is needed just to explain that it is not actually days. That misleads anyone reading or editing the countdown text ("N days left", "Only 1 day left", "N hours left to finish"). Please make the code say what it means, so the day and hour thresholds are easy to check. Also tidy the small redundancy in the adapter's binding method. The dashboard should behave and display exactly as it does now.

Right now the badge code subtracts `nowMillis` from `dueDate.getTime()` and stores the result in `daysLeft`. That value is a millisecond span, and the comment above it admits as much. It then feeds `TimeUnit.MILLISECONDS.toDays` to get `days`, and later `toHours` for the same-day case. Because the name says days but the value is milliseconds, a reader can easily think `daysLeft >= 0` compares whole days. It doesn't: it tells a due date that is hours away from one that passed hours ago, both of which truncate to `days == 0`. The existing truncation comment (−5 hours gives 0) depends on that distinction.

I'll rename the variable to `millisLeft` everywhere it is used: the `toDays` call, the `days == 0 && ... >= 0` guard, and both `toHours` calls. The long explanatory comment shrinks to noting that the value goes negative once the due date has passed. I'm not converting units earlier or adding a separate hours variable. The rename alone clears up the confusion and keeps every comparison identical. The `>= 0` check means exactly zero milliseconds left still counts as "less than an hour", the same as before. In `onBindViewHolder`, the temporary `projectHolder` only exists to be passed on, so I'll cast inline and call `bindProject` directly.

Nothing should change in behaviour, so a test would check the display text at chosen offsets around the thresholds shown: 36 hours, 5 hours 40 minutes, under an hour, exactly zero, −5 hours and −30 hours. The strings should match what the current code produces.